Edits made on the AM settings screen are lost when the activity is recreated, for example after a screen rotation or when the system kills the process in the background. The screen then falls back to the values it was launched with. In-progress settings should survive recreation so users don't lose their changes.

Today onCreate fills amData only from the launching intent's extras, read as the "am_setting" parcelable, and then calls updateDisplay. The class has no onSaveInstanceState, so a configuration change or process death rebuilds the activity from the original intent. Any changes the user made to amData on this screen are discarded. onResume calls updateDisplay as well, but it only redraws whatever amData holds, so it cannot help here.

My fix is to override onSaveInstanceState and put amData into the bundle under the same "am_setting" key. In onCreate, after the intent read, I restore it from savedInstanceState when that bundle is not null, so the saved state takes precedence over the original extras. Since amData already comes out of a bundle as a parcelable, it can go back into one with no extra work. A test should rotate or recreate the activity after an edit and check that the edited values are still displayed. A fresh launch should still show the intent's values.